The shared test base can only insert a user drug through the app's own insert. It offers no way to build the browser form's drug object on its own. The new browser-screen tests and the edit-screen test for updating a drug each build that object by hand, with long fully qualified names. They need a single shared way to get one, so the tests stay short and consistent.

Today addUserDrug in AppTest builds a cc.dratelio.jenerics.browser.MainActivity.InfoEditText inline. It sets title, an empty titleDescr and allDescr, and writes the substance into the static InfoEditText.substance field. It then passes the object straight to MyDatabase.addaddToDatabase2 and returns the id. Callers that need the object itself have to repeat those steps, for example EditActivityTest passing it to updateDb0. Probably the browser activity tests do the same when they drive MyDatabase with what the form would hand over. I'll split construction into a protected static drug(title, substance, description) that returns the InfoEditText, and have addUserDrug delegate to it. An import of the nested class replaces the long qualified names.

One catch is that substance is static, so calling drug() overwrites whatever substance a previous call set. A test that builds two drugs before using either one would see only the last substance. Callers should build a drug and use it right away. EditActivityTest passes "" as the substance for the site case, which keeps its intent. Existing addUserDrug callers should behave as before. That is worth confirming by running the current suite unchanged.